The notification helper's setter methods carry a stray "2" suffix: setSmallIcon2, setPriority2, setOngoing2, setAutoCancel2 and cancelAll2. Callers expect the plain names that match the underlying notification builder and manager. The methods should go by those names, so the API reads naturally and is consistent.

In NotificationHelper, five thin wrappers carry a trailing "2": setSmallIcon2, setPriority2, setOngoing2, setAutoCancel2 and cancelAll2. Each one just forwards to the builder or the manager. setSmallIcon2 also sets hasSmallIcon to true. Nearby methods, such as the one that sets the content intent and the one that calls manager.notify, do not seem to follow this pattern. Why the suffix is there is unclear. It only makes the helper harder to use and does not match builder.setSmallIcon, builder.setPriority and the rest. I rename the five methods to their plain names and leave their bodies as they are.

I could keep the old names as deprecated aliases, but that keeps the odd names alive. Although the other call sites are not part of this same change, renaming outright is cleaner. Every caller of the suffixed names still needs a look and an update, or the project will not compile. Before renaming, I should also check that the class has no other method with the same signature, so nothing clashes. A test should check that setSmallIcon still sets hasSmallIcon, and that cancelAll still reaches manager.cancelAll.